The old good-line home screen fills its tag pager from overseas tags. The pager adapter is meant to page travel types instead, so this screen has to keep working with it: one page per tag, in the same order, each titled with the tag's name and loading by the tag's id.

Right now, once the tag list is non-empty (the early return on `Utils.isEqualsZero` stays), the activity casts `listTag` straight to `ArrayList<ResultOverseasTag1>` and hands it to `MyFragmentPagerAroundAdapter`. That cast only works if the list really is an `ArrayList`. It also ties the pager to the overseas tag type, when the adapter is meant to take travel types. I won't make the adapter accept both types. Instead I'll build a fresh `ArrayList<TravelTypeListBean>` here, one entry per tag, with the tag's name as the title and its id as the code. That keeps the adapter on one type, and it drops the cast, because the new list's type is fixed.

The third constructor argument stays null, since a tag has nothing to put there. I still need to check that the fragment `MyFragmentPagerAroundAdapter` builds copes with that null. `setOffscreenPageLimit(countTag)` and the rest of the setup stay as they are. A test should check three things: the pager gets exactly as many pages as there are tags, page titles and codes match tag names and ids in order, and an empty tag list still leaves the pager untouched.